The payed-order click listener reads the stored "Produce_code_order" preference through the nested AppStorage.PrefsUtil class. Other screens now read preferences through the shared preferences utility instead. This listener should use that utility too, so the pay screen still gets the produce code.

Right now PayedOrderClickListener loads the pay activity through ClassNameResolver.getPayActivityName and builds an Intent. It fills "Produce_code" by calling com.ih.impl.AppStorage.PrefsUtil.getString with the key "Produce_code_order", written as a fully qualified name. The same access pattern is being moved to com.ih.impl.util.PrefsUtil in TakeAwayPayClickListener, OrderInfoClickListener and two mallstore classes. I expect the old nested class is going away, so this call has to move as well or the file will stop compiling.

The fix is to import com.ih.impl.util.PrefsUtil and call PrefsUtil.getString(act, "Produce_code_order"). I keep the same key and the same extra name, because the pay screen reads "Produce_code". The other extras come from act.bean and do not change. I still need to confirm that the new getString has the same signature and returns the same value for a missing key. A test should check that the intent carries the stored "Produce_code_order" value under "Produce_code".